Some activities spell content types and toast durations as bare numbers. A missing "target_cont_type" extra falls back to 1, a list adapter starts its type at 1, and a toast passes 0 for its duration. These should use the named constants, so readers can tell what they mean and values stay consistent across screens.

Today NoChildListActivity reads "target_cont_type" from its intent with a fallback of 1. A comment has to explain that this means "word", because the literal says nothing by itself. The favorite toast passes 0 as its duration. AllStrategyActivity's ItemListAdapter also starts mType at 1. Nothing is broken in behaviour, but the bare literals hide their meaning and would drift if the type numbering ever changed.

I'll swap 1 for TYPE_WORD, which is probably a constant reachable through AbstractView, and swap 0 for Toast.LENGTH_SHORT. This keeps behaviour the same only if TYPE_WORD is 1, and LENGTH_SHORT is 0 in Android, so I need to confirm the TYPE_WORD value before relying on that. I'll update the comment so it names the constant. The cStyle default of 0 stays as it is. Other screens probably repeat the same literals and still need a look. A test should check that an intent without the type extra ends up with cType equal to TYPE_WORD.